The service implementation behind the cloud service routes no longer matches the cloud service module it calls into. The shared state holder, the entry-source and banner enums, the service-type class and the launch helpers on the purchase, flow-card, reminder, coupon, order and share screens have all been renamed or reshaped, so this file no longer builds. The smart cloud storage pick also has no matching value to select. The file needs to build against the current APIs while every entry point behaves exactly as before: same entry modes, same flags, same recharge-list URL rules, same per-user readiness.

Right now the file reads and writes shared state through getter/setter calls on a `ServiceContext` type: `setSelectedIndex`, `setRechargeListUrl`, `getOnlineStatusMap`, `getAccountService().getUsername()`, `getDevInfoService()`, `setLocked`, `setPickMode` and so on. It also imports `CloudShopPickMode`, `ServiceBanner` and `ServiceType` from their old packages, and it opens screens through helpers such as `MealSelectActivity.open`, `openWithIccId`, `openFromDoorbell` and `FlowCardServiceActivity.openShare`. The state now lives in `AppState`, which exposes plain Kotlin properties. The enums are now `SourceType` and `EntryType`, the service type is `servicetype.CloudServiceType`, and the screen helpers go by new names. None of the old calls resolve.

I can either rename every use in the body or alias the imports. I'll alias them: `AppState as ServiceContext`, `SourceType as CloudShopPickMode`, `EntryType as ServiceBanner`, `CloudServiceType as ServiceType`. That keeps the many `ServiceContext.` references and the enum names in the method bodies as they are. The change then stays limited to the call shapes that really differ, and a reviewer can follow it more easily. Setters become property assignments (`selectedIndex = …`, `isCloudEnabled = …`, `isLocked = status`), getters become property reads (`sessionIds`, `devInfoService`, `onlineStatusMap`), and the pick-mode setter becomes an assignment to `sourceType`. The banner value is now read with a call, `DOORBELL_LOG_BANNER.value()`, not as a property.

Each launcher maps one to one by argument list. Both no-device entries, mode 7 and mode 16, now go through `MealSelectActivity.startWithDevice` with `""` and `-1`. The fragment variants go to the `…FromFragment` names. The doorbell entry goes to `startForPayEntry` with mode 12, and fragment mode 11 goes to `startForPayEntryFromFragment` with `entryType` passed through. The range/quota variants go to `startAutoFinish` and `startAutoFinishFromFragment`. I have to keep the argument order exactly as it is, because the integers are entry modes that the receiving screens probably branch on.

Ordering matters in the recharge-list setup. `selectedIndex` has to be assigned before `resolveUrl` runs, because the default-URL lambda reads `ServiceContext.selectedIndex` back to choose between `/flowcard/rechargelistv4` (index 1) and `/flowcard/rechargelistv3`. Once setters turn into assignments it would be easy to swap the two statements, so I'll keep the order. The session-id refresh still clears the set before it adds ids. It still skips ids where `toIntSafe()` gives zero or less, and a null `removeProductIds` still leaves the set empty.

One point needs a closer look. The per-user readiness flag used to be keyed by `getUsername()`, and it will now be keyed by `accountService.getCurrentAccount()`. Both the writer and `isCloudServiceReady` switch together, so they stay consistent with each other. Still, I should check that `getCurrentAccount()` returns the same identifier the username did, or entries stored under the old key would not be found. Separately, the pick-mode setting assigns `CloudShopPickMode.SMART` when `pickIndex == 1`, but `SourceType` currently has only `COMMON`. I'll add `SMART` to that enum alongside this work, so `setSmartCloudStorageConfig` compiles and keeps the rule that only index 1 selects smart.

Tests should pin down these behaviours:
- `pickIndex` 1 gives SMART, and 0 or anything else gives COMMON.
- The page-type mapping gives 0, 1 or -1, and the URL suffix follows it when `shopUrl` is empty.
- `removeProductIds` filtering drops non-positive ids and replaces earlier entries.
- The cloud and tracking flags, and the refresh and crash-report flags, turn on only when their config value is exactly 1.
- `isCloudServiceReady` is false for an account that was never set.
- The launchers forward the entry modes 7, 11, 12 and 16 unchanged.